The Room database implementation for conversation messages does not compile. Its imports point at a placeholder package, so none of the Room, SQLite, Kotlin or annotation types resolve. The schema validation step also reads the on-disk table through the wrong type. The database class needs to build against the real libraries and still validate the stored conversationMessages table against the declared one, so a schema mismatch keeps the database from opening. The sibling `_Impl` classes have the same problems and need the same fix.

Right now ConversationDatabase_Impl imports AutoMigrationSpec, DBUtil, Intrinsics, KClass, Lazy, LazyKt, Migration, NotNull, Reflection, RoomOpenDelegate, SQLite, SQLiteConnection and TableInfo from a package called `unnamed`. No such package exists, so nothing resolves. I'm pointing each import at its real home. The Room types go to androidx.room, androidx.room.migration and androidx.room.util. SQLite and SQLiteConnection go to androidx.sqlite. Intrinsics and Reflection go to kotlin.jvm.internal, Lazy and LazyKt to kotlin, KClass to kotlin.reflect, and NotNull to org.jetbrains.annotations. The imported names stay the same, so the body needs no renames for them.

The validation call is a real bug, not just a compile error. It calls `TableInfo.Index.read(connection, "conversationMessages")`, but the result is used as a `TableInfo` and compared with `_infoConversationMessages_` by equals. Index is the nested per-index description, and reading a whole table is TableInfo's own job. The right call is `TableInfo.read`. I'm not adding a cast or a wrapper, because the nested read is simply the wrong entry point.

The same broken imports and the same Index.read call appear in VocabularyDatabase_Impl. DeviceListDatabase_Impl and LanguageLearningDatabase_Impl also use RawConnection and SQLiteDriverKt.execSQL, which become SQLiteConnection and SQLite.execSQL. Other `_Impl` files probably need the same check. I'm leaving the table SQL, version and hashes as they are, since validation depends on them matching.

A test should open a fresh database and confirm validation passes. It should also open one whose conversationMessages table is altered and confirm it fails to open.